When text that follows an HTML comment ends in a line break, pressing Delete at the end of that text removes the break, but the caret does not stay where the break was. Typed text then appears in the wrong place instead of joining the two lines at the deletion point. For example, in a body of a comment, "Text", a line break, "More", then a paragraph "Last", deleting at the end of "Text" and typing "X" should give "TextXMore". Editing around comments should behave the same as editing anywhere else.

When a forward or backward delete reaches a neighbour that the resolver says is deletable, such as a br, ModelDomUtil removes it from its container. It then returns a DOM position built from the incoming index: index going forward, index - 1 going backward. That index probably does not count the comment node, or does not line up with the br's actual child position. So in a container that starts with a comment, the returned position points at the wrong child slot, and the next typed character lands away from the join. The existing test for loose text after a comment passes only because that path joins a following paragraph and never removes a br.

I don't want to patch the arithmetic with a comment-aware offset. The neighbour itself knows where it sits. I'll read DomUtils.getChildIndex(neighbour) before calling removeChild and return a position at that index in the container. After the removal, that slot is the gap between the text before and the text after, so the answer is right in both directions without branching on forward. Comments, whitespace text nodes, or any other sibling the index might not count no longer matter. The other branches, canIgnoreDeleteAtEdge and the not-deletable return of null, I leave as they are.

For the test, I'll add a case beside the existing comment test with the body comment, Text, br, More, then a paragraph Last. It clicks into the paragraph, presses Up twice and End, then Delete, types X, and expects "<!-- c -->TextXMore<p>Last</p>". The page-writing boilerplate is now needed twice, so I'll pull it into a private _openBody helper taking a file name and body, and have the earlier test use it too.